This payment dialog still depends on the old standalone helper package for theme, toast, null-default and countdown formatting. The rest of the app is moving to one shared app-level helper set, so these duplicates drift apart and the dialog breaks when the old package goes away. Move the dialog onto the shared helpers. Behaviour must not change: null ids and chapter arguments still become 0, null text still becomes an empty string, the countdown still shows hours, minutes and seconds as two digits, and the stored order number and product id keep the same values and types.

Today the dialog imports ThemeUtils, TimeFormat, ToastUtils and three null-default extensions from the bare `util` package. Each extension handles one type. `orEmptyText` turns nullable strings into text for the tracking calls, the product-id comparison and every fallback branch that fills `vipTitleText`. `orZero` turns nullable ints into 0 for the goods id in `createOrder`, the id saved under `google_product_id`, and `readChapterId`/`readVideoId`. The countdown writes `TimeFormat.format(...)` into the hour, minute and second fields in two places: the first paint, and each tick inside `countdownJob`.

The reason for the change is consolidation, not a bug. The app has helpers spread across `util` and `utils`. Other screens, such as the week-discount activity, the limit-discount dialog and the free-ads task dialog, are moving to `app.util` and a `TimeFormatter` in `app.tip`. The shared set uses one overloaded `orDefault` for both strings and ints in place of the separate per-type names. If this dialog stays on the old package, it blocks deleting that package, and it keeps a second formatter whose output could drift from the one the other countdowns use.

I could keep small local wrappers named `orEmptyText` and `orZero` to limit the edit, but that brings back the duplication I'm trying to remove. I'd rather call `orDefault` directly and let the receiver type choose the overload. `TimeFormat.format` maps to `TimeFormatter.twoDigits`, which the week-discount screen already calls with the same `Long` values. `orDefault` was already imported from the old package. It becomes the `app.util` one, and the separate `orEmptyText` and `orZero` imports drop out.

The main risk is overload resolution. `arguments?.getInt(...)` and `goodsInfo.id` are nullable ints, so `orDefault` has to resolve to the `Int?` version and return 0. If it picked something else, the value passed to `initiatePayment` would change, and so would the type `mmkv` stores for `google_product_id`. That stored type probably matters to whatever reads the key back later, so I'll check that reader. In some title branches `s` is a non-null `String` built by concatenation, while in others it is the nullable result of `getContext()?.getString`. The string `orDefault` needs to accept both and return "" for null, as `orEmptyText` did. I also need to confirm that `twoDigits` zero-pads single digits the same way `format` did. Otherwise a countdown like "05" could turn into "5".

The order of operations in the purchase path stays as it is. The tracking calls come first, then the order number and goods id are saved, then the commodity is looked up. I'm only changing which helpers those lines call. Outside this file, the old `util` package should be removed only after a search finds no remaining callers. Other files are moving along with it, and that includes matching renames such as `setStatusBarHeight`, `isDarkMode` and `StringUtils.orEmpty` elsewhere.

Tests should pin down the helper contracts this dialog relies on. `orDefault` on a null `Int?` returns 0. On a null `String?` it returns "", and it passes non-null values through unchanged. `twoDigits` gives "00", "05" and "59" for 0, 5 and 59. At the dialog level, missing `chapterId` and `videoId` arguments read as 0. The value saved under `google_product_id` should also stay an int equal to the goods id, or 0 when that id is null.